The shared list adapter base class in rhdbase is called ListAdapter2. The name says nothing and doesn't fit the Rhd-prefixed base types next to it, like RhdBaseListActivity and RhdBaseListFragment. Rename it to RhdBaseListAdapter so the base layer reads consistently, and move every adapter, activity and fragment over to the new name.

ListAdapter2 is the generic base in rhdbase. It extends BaseAdapter, implements SectionIndexer, and holds the items list and the inflater. NoticeAdapter extends it for RhdNoticeEntity. So do several other adapters, including SelectCityAdapter, SelectListAdapter and SomebodyTagAdapter. RhdBaseListActivity and RhdBaseListFragment declare their adapter field and their abstract createAdapter() with this type. The "2" suffix says nothing and clashes with the Rhd naming of the other base classes. I'm doing a plain rename rather than adding an alias subclass, because two names for one base would keep the confusion alive.

This is a pure rename with no change in behaviour. NoticeAdapter only needs its import and extends clause updated. Every override of createAdapter() in the list activities has to return the new type. That includes RhdAtSomebodyActivity, which uses the fully qualified name and so won't show up in an import search. The test is simply that the project compiles and no reference to ListAdapter2 is left anywhere.